The coupon list shows no coupon names today, because the coupon data uses a different field name from the one the app reads. Each coupon row, and the coupon detail and gift screens, should show the coupon's title. Without it, users cannot tell coupons apart.

The adapter's onBindViewHolder sets tvClassificationTitle from item.name. The coupon model, CouponsData inside AvailableCouponDto, is being moved to carry the label as title instead of name, probably to match what the backend sends. Once that field changes, every reader of name has to follow. I could keep a name property that aliases title, but one field name across the app is simpler and avoids two sources for the same text. So the adapter binds item.title, and the KDoc, which lists what a row shows, is reworded from name to title.

The same rename reaches CouponDetailFragment, which uses the value for tvCouponName and the GiftCouponBSFragment argument. Any other use of the old name still needs a search. A test should bind a CouponsData with a known title and check that tvClassificationTitle shows it. The type, description and "Valid till" expiry bindings should stay as they are.